The expiring-contract detail screen has no test coverage for two kinds of renter contract: focus (apartment) contracts and shared-room (cotenant) contracts. Each kind is loaded from its own backend endpoint and returns a differently shaped reply, so one kind could quietly show another's fields or send the wrong request parameters. I want a regression test proving each kind calls its own endpoint with the right parameters and shows its own term, name and address correctly.

The existing tests in this class cover the expiring-contract list, for example the lease-end filter and the deposit total text. The detail activity is not checked for the non-standard sale types. ExpirationOfContractDetailActivity probably chooses its endpoint from the "saleType" extra. Focus contracts go to AppFocusTenantEndController/tenantsEndInfo and pass the marker in "type1". Shared rooms go to AppOtherReportController/tenantsExpirationDetail.action and pass it in "type". Because the parameter key and the reply shape both differ, parsing the wrong reply, or sending "type" where "type1" is expected, would leave fields blank or wrong, and nothing catches that today.

I plan one test that starts the activity twice with Robolectric. The first intent uses saleType "focus" with ids h105/t105/r105. The second uses "cotenant" with h103/t103/r103, both as a renter at position 0. The reply loads asynchronously, so for each launch I await one field first: the term in renttime for focus and the hostname for cotenant. After that I assert the formatted address, since it shows most clearly which reply was parsed. The cotenant address also carries a group tag in brackets. Finally I check the last request to each endpoint to confirm the "tenantsEnd" value travels under the right key. The test relies on stubbed replies for these ids, which I still need to confirm exist in the shared test support.